The product edit form in the till currently shows two save buttons. One is its own 确认提交 submit button. The other is the 商品档案 (product archive) form's 保存 button, which does nothing in this form. Users should see only the submit button that actually works, so they are not confused by a dead button.

ProductEditBody inflates a layout that holds both tx_shop_addOrUpData (the tills' 确认提交) and tx_addOrUpdate (the product archive's 保存). It only wires up tx_shop_addOrUpData as saveText. The other view stays visible with no handler, so tapping it does nothing. The layout is probably shared with the product archive form, and that is why both buttons sit in it.

I'll hide tx_addOrUpdate with View.GONE right where the views are looked up. I won't edit the layout, because the archive forms (ProFilesBodyView, ProductEditDialog) still need it and hide the opposite button instead. The same one-line hiding goes into the sibling till forms (ShopEditBodyView, ShopEditDialog, AddShopBodyView, ProductEditForm) for consistency. The lookup assumes the id exists in this layout; otherwise findViewById returns null and the call crashes. That needs a look. A test should check that after the body view is created, tx_addOrUpdate is GONE and tx_shop_addOrUpData is still visible and saves.